The shared helpers this dialog activity depends on have been renamed or moved, and the other screens have already switched over: the screen-state watcher, the status-bar styling helper, and the id-keyed store that carries the dialog builder from show() to the activity. The dialog activity still calls the old names, and its inner lifecycle listener overrides a destroy callback under its old name, so it no longer compiles against the shared code. It should be brought in line with the rest. Dialogs should show, report lifecycle ids, and clean up exactly as they do today.

This activity gets its builder by id, not through the intent. DialogBuilder.show() puts itself into a process-wide store, puts the returned id into the intent as "dialog_activity_task_id", and starts the activity. onCreate reads that long with a fallback of 0, looks the id up, and keeps the result only if it is a DialogBuilder. Otherwise it logs "can not find builder:" with the id and ends. onDestroy removes the entry after super.onDestroy() and unregisters the screen watcher. onCreate also applies a transparent status bar through a helper and registers a screen-state watcher.

The trouble is that those helpers now have different names. Other screens already use ScreenListener from the logic.broadcast package where they used ScreenStateMonitor, and StatusBarColor where they used StatusBarHelper. The builder store is now ObjectRegistry, with store(...) where put(...) was and get/remove unchanged. This file still uses the old names, so it stops compiling even though its logic is fine. The inner lifecycle listener has the same problem: its destroy callback now has to be onDestroy2, which is probably what the interface declares now. Because the method carries @Override, the compiler will flag it until the name matches.

I could keep thin shims under the old names that forward to the new ones and leave this file alone. I'd rather not. The other screens have already switched outright, and two names for the same helper tend to drift apart. So I'll change the imports and the call sites, and move the recentWatcher field and the anonymous ScreenStateListener to ScreenListener. I'll use StatusBarColor.setTransparentStatusBar(getWindow()) where initStatusBar was called, and replace the three store calls in show(), onCreate and onDestroy. The comments that mention the store should name ObjectRegistry, and the comment in the lifecycle listener should list onDestroy2 next to the -3 id, or it will mislead readers. There is no new import for ObjectRegistry, so I still need to check that it resolves from this file's package.

Nothing about behaviour should change. The id fallback stays 0, so a missing extra still means an id that cannot match and the activity finishes. The instanceof check still guards against a foreign object stored under the same id. The entry is still removed in onDestroy after super.onDestroy(), and the builder still holds the fragment only weakly, since it outlives the activity in the registry. The listener still reports -2, -1 and -3 and still checks for a null builder, a null listener and a non-AlertDialog dialog before calling back. One thing I should confirm is that ScreenListener's register/unregister pair acts like the old watcher's. If unregister throws when nothing was registered, onDestroy could fail after an early finish, though the null check on recentWatcher covers the case where it was never created.

The other files referencing these helpers are apparently being updated together, so the remaining risk is a call site I miss somewhere else. A project-wide search for the old names is worth doing before I trust the build.

A test should pin down the round trip: show() stores the builder, and the activity started with that id finds the same instance. A missing extra or an id holding something other than a builder should finish the activity. After destroy, the registry should no longer return the builder. The lifecycle listener should deliver -2, -1 and -3 on start, stop and destroy, and the screen watcher should be unregistered when the activity is destroyed.